The progress-indicator helper that fragments inherit from the base progress fragment is misspelled "setProgressVisibile". Every fragment that toggles its loading indicator repeats the typo. It should be spelled correctly everywhere so the API reads cleanly and new callers don't copy the mistake.

The protected helper on BaseProgressFragment shows progressLayout with View.VISIBLE or hides it with View.GONE, but its name is misspelled "setProgressVisibile". AlbumsFragment calls it twice. It turns the indicator on when the view is set up and off once the AlbumsAvailableEvent posts for audio and video have gone out. The Karaoke, Calendar, Gallery, Band and player fragments call it the same way. I'm fixing the name itself rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for one behaviour, and the method is protected, so only subclasses and classes in its package can reach it.

The rename has to reach every caller together or the build breaks. After it, I'll search the project for any remaining "setProgressVisibile", including overrides. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the progress still appears before data arrives and disappears after.